The detector force-casts the interpreter's output buffer to a nested float array type under a suppressed unchecked-cast warning, even though the runtime checks only inspect the first element. The cast and suppression should go, with detection results unchanged.

Right now, inside the withContext block, I check that outputBuffer is a non-empty Array whose first element is a non-empty Array whose first element is a FloatArray. Then I cast the whole thing to Array<Array<FloatArray>> under @Suppress("UNCHECKED_CAST") and hand that to DetectBoxParser.parse along with the bitmap width and height and config.minConfidence. The check only looks at the first element, so the cast promises more than it verifies, and the suppression hides that. There is also a stray semicolon on that line.

I plan to pass outputBuffer straight to DetectBoxParser.parse and drop the local, the cast and the annotation. Because no other file changes, this only compiles if parse already accepts the type outputBuffer has at that point, probably through an overload or a looser parameter type. I still need to check that, and to check whether that path looks at every element instead of trusting the outer shape. I am keeping the shape check as the guard for the branch. A test should run a well-formed buffer through and confirm the boxes are unchanged: filtered by minConfidence and scaled to the bitmap size.